Test doc comments in OnboardingTest and MissionTest start with journey codes such as "J10:", "J11:" and "J41 + J42:". Those codes point to nothing a reader can look up, so the prefixes are clutter. Each comment should read as a plain description of the behaviour its test checks.

Right now the Javadoc on firstLaunchShowsTheWalkthroughUntilASwipeOpensHome begins with "J10:". The one on missionAndNotificationTabsShowTheirTipsUntilDismissed begins with "J11:". The one on missionsTabListsPublishedMissionAndOpensItsDetail in MissionTest begins with "J41 + J42:". The prose after each prefix already says what the test checks: walkthrough, then swipe to home, then a direct home on second launch; the tab tips and their stored flags; the mission list and detail. So the codes add nothing for someone reading the tests. I'll drop each prefix and capitalise the first word of what remains, keeping the sentences otherwise as they are.

I could map the codes to a document instead, but there's no reference to keep in sync, so removing them is simpler. Other test classes probably carry the same "Jnn:" style too, so I should search the test tree for that pattern and clean them in the same pass. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.